The status-bar helper in StatusNavUtils carries an unclear numbered name, setStatusBarColor2, even though it is the only status-bar-color setter callers use. The course record and live detail screens call it. It should be exposed under a plain, descriptive name so call sites read naturally.

Right now the scroll handler in CourseRecordDetailActivity blends a white title-bar color from scrollY. It applies that color to rlTitleBar, then passes it to StatusNavUtils.setStatusBarColor2, then calls setLightStatusBar. CourseLiveDetailActivity does the same thing in each of its three scroll branches. The helper's own debug log already says "setStatusBarColor() called with", so the "2" suffix is just noise in the name. I'll rename the method to setStatusBarColor rather than add a forwarding alias. With an alias both names would stay in use.

The rename itself is mechanical. The method body, the color values, the branch conditions on scrollY and the paired setLightStatusBar calls all stay as they are. What else has to change: every caller of the old name. That means both blocks in this activity and the three in the live-detail activity. I still need to search the project for any other callers of setStatusBarColor2. I also need to check that no setStatusBarColor(Activity, int) already exists in StatusNavUtils, because that would clash. Since the behaviour does not change, a successful compile is the main check. A quick manual scroll test should show the status bar still tracking the title-bar color.